Many call sites check strings with `b0_2.d` from the utilcode package. The name says nothing about what it tests, so readers have to guess. The emptiness checks should go through the library's readable `StringUtils.isEmpty` everywhere, so the intent is clear at a glance.

In ChooseLevelAdapter the button coloring is guarded by `!b0_2.d(item)`. When the call returns false, the item is compared with `selectedLevel` to choose the selected or normal background. The comment only says that items for which `b0_2.d` is true get the normal color, because nobody can tell from the name what it checks. The same opaque call guards many other places: MapUtil, PlayUtil.lastIsPass, MyStoreItemsPresenter, TestRankActivity, WebViewActivity and several adapters. I am renaming every use to `StringUtils.isEmpty` in one sweep, so the codebase never has both spellings at once.

I expect it is the same predicate, null-or-empty. I still need to check that `b0_2.d` does not also treat blank strings as empty, or the branches would change. The explanatory comments still name `b0_2.d` and should be updated too. A test should pin down that null and "" get the normal color, and that a matching item gets the selected color.